In the saved search suggestions list, the divider under each row is hidden by comparing against the last index as it was when the row holder was created. When the list grows or shrinks, the wrong row loses its divider. Only the current last row should have no divider.

Right now the view holder sets `size` to `suggestionList.size() - 1` once, in its constructor. `bindView` then compares `pos` against that stored value to decide whether `suggestionDivider` is GONE or visible. Holders get recycled and the list changes over time. So a holder made when the list was shorter still treats an older index as the last one. After adding or removing suggestions, a middle row can lose its divider while the real last row keeps one.

The fix is to recompute `size` from `suggestionList.size() - 1` in each `bindView`, before the comparison. I could drop the field and compare inline, but refreshing the field keeps the change small. I also update the comments that describe the capture-once behaviour. Both visibility branches stay, so a recycled holder never keeps stale visibility.

Rows bound before a size change keep their old visibility until they are rebound. Whether the adapter notifies enough rows after list changes still needs a look.

A test should bind rows, change the list length, rebind, and check that only the row at the final position hides the divider.